When the server cannot be reached, a multipart upload does not fail the way other SDK calls do. If the connection fails while the request is being opened or the parts are being written, callers get a raw networking exception instead of the usual ApiException, and the connection is never released. A non-2xx reply with no error body, such as a redirect, crashes with a null pointer instead of producing an ApiException with empty code and message. Uploads should report connection failures and body-less error replies the same way the rest of the client does.

Today `MultipartHttpRequest.execute` builds the `MultipartRequest`, writes every form field and file part, and writes the closing boundary before the `try` begins. The `try` only covers reading `responseCode` and parsing the reply, and the `finally` calls `multipartRequest.connection.disconnect()`. According to the comment I am adding, opening the output stream is what connects. So an unreachable or unresolvable host already fails while the request is being constructed or written. That exception escapes the `try` entirely. It is not mapped to an ApiException, and the connection is never disconnected. The same gap exists in `NetworkClient`'s JSON path, where the body is written to `outputStream` before its `try`.

The second problem is in the error branch. For any code outside 200..299, the code wraps `this.errorStream` in `InputStreamReader` directly. `errorStream` can be null when there is no error body, as on a redirect, so this throws a NullPointerException. The existing comment promises that a blank body leaves `errorCode` and `errorMessage` as empty strings. A missing body should behave the same way. I will read the stream only if it is non-null and fall back to an empty string, and I will extend the comment to say so.

I could wrap just the constructor and the writes in their own try/catch and repeat the mapping there. That would duplicate whatever exception-to-ApiException translation the existing catch blocks do, and I would need a second cleanup path. Instead I am moving construction, part writing and the closing boundary into the one existing `try`. Then every failure goes through the same mapping and the same `finally`. The cost is that `multipartRequest` becomes a nullable `var` assigned inside the `try`. If the constructor itself throws, it is still null when `finally` runs, so the disconnect becomes `multipartRequest?.connection?.disconnect()`. Inside the `try` the value is non-null after assignment. The `forEach` blocks are inline lambdas, so the smart cast should hold for `with(multipartRequest)`. I will confirm it compiles cleanly.

The part formatting stays as it is. Each field and file still gets its boundary, headers and line endings. An empty file still gets its headers and closing line end with no body bytes. The closing boundary still ends with the trailing `--`, and the stream is still closed before `responseCode` is read. The 204 return and thrown ApiExceptions still pass through `finally`, so the connection is released on every path except a throw from the constructor itself.

In `NetworkClient` the same reshaping applies. The body write moves below the header logging into the `try`, now through `connection.outputStream` explicitly. The error body read gets the same null-safe fallback. I should check that the catch clauses there and in the multipart class cover the exception types a failed connect actually raises, probably an unknown-host or connect error alongside timeouts. The test expects such a failure to surface as a 408.

The test should point a `NetworkClient` at a base URL whose host does not resolve. I can do that by wrapping the context so `getString` returns that host. Then it should assert that both a POST with a body and a multipart upload with no fields or files throw ApiException with `errorCode` 408. Those are the paths that used to leak a raw exception before the `try`. Ideally a redirect reply with no error body would also be pinned to an ApiException with empty code and message, if the test server can produce one.